In findByKey, the parameter and loop variable have unhelpful names: a one-letter `k` for the key, and an iterator called `adEntrySet` as if it were a set. The method should read clearly and behave exactly as it does now. This is part of a wider naming cleanup.

findByKey takes an ArrayList and a String `k`. If `k` is non-null, it walks the list with an Iterator named `adEntrySet`, casts each element to AdEntry, and returns the first whose `key` equals `k`. Otherwise it returns null. Calling the iterator a "set" misleads the reader, and `k` says nothing. I'll rename the parameter to `key` and the iterator to `iterator`. This matches the other classes I'm touching, where params like `str`, `i` and `data2` become the names of the fields they feed.

Naming the parameter `key` means it shadows the field `key`. The method is static, so the field is only reached through `adEntry.key`, and `adEntry.key.equals(key)` stays unambiguous. I'm not switching to generics or a for-each loop, to keep this a pure rename. Null handling, first-match order and the null return all stay as they are. A test should pin down three cases: a matching key returns that entry, a missing key returns null, and a null key returns null.